On several calculator tabs, the copy-result action puts the wrong number on the clipboard. The Schofield tab (index 2), the PSU/RMR tab (index 4) and the two energy-adjustment tabs (indices 9 and 10) copy a value that does not match the result the fragment calculated and shows. The other tabs copy correctly. Copying the result exists so people can paste the figure elsewhere, and a silently wrong number there is worse than none. Each of these four tabs should copy the same result it displays, rounded the same way as the other tabs.

The copy handler switches on `mViewPager.getCurrentItem()`. For each tab except JPEN it reads a static field from the matching fragment, rounds it with `lainnya.getPembulatan`, and then copies it with a label such as `hsl_energi1`, `hsl_rmr1` or `hsl_pengaturan1`. Most fragments keep their result in a static `e`, and the handler assumes all of them do. But `FragmentScho` keeps its computed energy in `energi`, and `FragmentPSU`, `FragmentAtur` and `FragmentAturBB` keep theirs in `hasilEnergi`. Their `e` probably still exists, since the current code compiles, but it is probably never set to the final result, or it holds something else. So those four cases copy a stale or unrelated number.

The smallest fix is to point those four cases at the fields that actually hold the result. Renaming the fields inside the fragments to `e` for uniformity would touch every place that writes them. That is a wider change than this bug calls for. Labels and the rounding call stay as they are. Only the source field changes. The JPEN case (which picks atas or bawah in a dialog) and the other tabs already read the right value, so I leave them alone.

I still need to look at each of the four fragments. I want to confirm that `energi` or `hasilEnergi` is the value actually rendered on screen, and that its type is one `getPembulatan` accepts. A leftover `e` in those fragments should get a look too, in case something else still reads it. A test should open each of these tabs, run a calculation, trigger the copy, and check that the clipboard text equals the displayed rounded result. It should also cover copying before any calculation, to see that the default value is sensible and not left over from an earlier tab.